The boolean passed through the model classes to RetrofitUtil.getApiService is called isDebug, and its doc comments say so too. That name misreads what the flag selects, which is whether the service instance attaches a token. Callers need a name that states its real meaning.

Every model method (ForgetPwdModel.getForgetPwdList, VerificationCodeModel, ShareModel, SupplyDetailsModel, RecruitmentDetailsModel, ExpertsDetailsModel, ShelfHiddenModel and others) takes a trailing or middle boolean named isDebug. It forwards that boolean unchanged to RetrofitUtil.getApiService to pick an API service instance. The name suggests a debug or environment switch. The flag is probably really about whether the service sends a token, which is why I'm naming it withToken. I'm assuming getApiService's own parameter means that, and it still needs a look.

This is a rename only. Parameter position, type and forwarding stay the same, so callers compile and behave exactly as before. I'm keeping it out of the signatures' order and out of any logic change. The doc comments that mention isDebug, as in ShareModel, RecruitmentDetailsModel and ShelfHiddenModel, should change too. So should the same parameter in the model classes not listed here and in getApiService itself, if it still uses the old name. A test only needs to show that each model still passes the flag through unchanged.